The test helpers that pump the main looper while background HTTP threads work let the simulated clock run well ahead of real time. Delayed work in the app, such as timeouts, retries and periodic polls, can then fire before the real threads have answered, which makes tests flaky or counts wrong. Simulated time should keep pace with wall-clock time in every such wait.

Each pass of these wait loops advances the main looper by a fixed 50 ms through idleFor and then sleeps 20 ms. The loop ends on wall-clock time, so the simulated clock gains roughly 50 ms for every 20-odd ms that really passes. Anything the app posts with a delay therefore fires much sooner than the HTTP threads can respond. In StartTest the three-second window after permissions are granted is meant to check that the camera login happens exactly once (cameraLogins.count equals 1), and a fast clock probably lets retry or poll logic run extra times. The 40 s wait around a screen that asks the cloud every 10 s has the same issue.

I plan to track the last wall-clock reading and advance the looper by exactly the real time elapsed since then. That keeps the two clocks together instead of picking some other fixed slice that would still drift. The loop condition then compares that last reading against the deadline, so the deadline still follows wall time. On the first pass the delta may be zero, which should only run tasks that are already due. This helper is copied into many test classes, including StartTest's waitForStart and the waitUntil, waitFor, waitLong and next helpers elsewhere, so all of them need the same edit. The StartTest count assertion is the check that shows whether this works.